The analytics helper decides which Firebase event a request or response belongs to by comparing its request type against bare integers (44, 45, 55). These numbers are duplicated from the HTTP layer's own request-type definitions and only explained by a comment. If the request-type numbering changes, upload-file, process-submission and approval-action events quietly stop being sent or are logged under the wrong module. The helper should refer to the HTTP layer's named request types, so that analytics routing keeps matching the real requests, while the events sent stay the same.

Today FirebaseAnalyticsHelper has two places that branch on request type. In the request path it checks baseRequest.getRequestType() against 44, 45 and 55. For each match it casts to EvidenceUploadRequest, MelvodorEvaluationSaveRequest or ApprovalResponseRequest, fills the bundle with evaluation id, periodicity and coverage, and sends an event prefixed with FA_UPLOAD_FILE_MODULE, FA_PROCESS_SUBMISSION_MODULE or FA_ACTION_SUBMISSION_MODULE. In the response path it checks baseResponse.getRequestType() against the same three numbers and picks the module prefix. The only thing tying these numbers to their meaning is the comment "44: evidence upload, 45: process evaluation save, 55: approval action".

The real identity of these request types lives in MelvodorRequestGenerator. As far as I can tell it defines REQUEST_TYPE_UPLOAD_FILE, REQUEST_TYPE_POST_PROCESS_QUESTION_REPOSNES and REQUEST_TYPE_POST_PROCESS_APPROVAL_RESPONSE. Before I switch over, I still need to confirm that these hold 44, 45 and 55 respectively, so that behaviour does not change. The risk with literals is drift. If someone renumbers a request type in the generator, the helper keeps comparing against the old value. Events then silently disappear, or a request ends up cast to the wrong class and throws a ClassCastException inside the analytics code.

I considered adding local constants in the helper. That would still duplicate the values, which is the actual problem. Importing MelvodorRequestGenerator and comparing directly against its constants keeps one source of truth. That takes one extra import and touches six comparisons. I am not turning this into a switch or a map. That would be a larger restructuring for no gain, and the if/else chain already reads clearly with names. The constant REQUEST_TYPE_POST_PROCESS_QUESTION_REPOSNES has an odd spelling. I use it as it is, because renaming it would spread into every other user of the generator. That belongs in a separate change.

There is an edge case. Java inlines a compile-time constant when it is declared static final with a constant initializer, so the comparison behaves the same as the literal. If a field turns out not to be final, the comparison still works, just not inlined. Either way the semantics match, provided the values really are 44, 45 and 55. Request types that match none of the branches still send nothing, and I keep that behaviour. The casts stay guarded by the same conditions, so no new cast risk appears.

Nothing outside this file needs to change, since the generator's constants already exist. The comment listing the three numbers probably becomes redundant. I can leave it for readers who map logs to numbers, or trim it later. The event-name length notes are unaffected because the module prefixes and event strings do not change.

A test should pin down the routing. For a request or response whose type equals each of the three generator constants, the helper should send an event with the matching module prefix: upload file, process submission and action submission. For the request path, the bundle should carry the evaluation id and periodicity from the cast object. A type outside the three should send no event. That test fails if the helper and generator ever disagree again.